The market-trend view holder no longer compiles against the classes it uses. Those classes are being reshaped in other files: the quote's ratio and background resource now seem to be reached through methods rather than properties, and the call/put bar's values through properties rather than setters. Option rights are also upper-cased with a deprecated, locale-dependent call. The holder should build again and bind cards exactly as before: change text, option label, call/put bar, the CALL/PUT choice when tapped, and the per-quote background.

When it binds, the holder builds the change label from the quote's latest price and a signed percentage of `quote.ratio`, and sets the container background from `quote.bgResId`. For options, it upper-cases `option.right` for the label and again to choose `OptRight.CALL` or `OptRight.PUT` on click. The call/put card feeds `data.callRatio` and `data.putRatio` into `barCallPut` through `setLeftValue`/`setRightValue`. Sibling classes are changing shape: other views now set the same bar type with `leftValue =`/`rightValue =`, and the capital view turned properties into functions. So the quote type probably exposes `getRatio()` and `getBgResId()` as plain functions now. Property syntax would then no longer resolve on it, and the bar probably exposes real properties. I still need to check both declarations to be sure.

The fix is to match each call to the new declarations: function calls on the quote and property assignment on the bar. I considered adding extension properties to keep the old syntax. I decided against it, because the sibling holders, including `RankListItemHolder` and `OpportunityView`, are being moved to the direct forms, and one consistent style is easier to keep up. I am also replacing `toUpperCase()` with `uppercase()`. It is not deprecated and is locale-invariant, so the "CALL" comparison no longer depends on the device locale. For ordinary ASCII rights the result is the same.

Nothing else in the bind changes: the colours, the drawable handling on recycled holders, and the fixed ±1 bar colours. A binding test should check that the ratio percentage appears in `tvChange`, that the background follows the bound quote across recycling, that the bar gets the call and put ratios, and that a lowercase "call" still maps to `OptRight.CALL`.